The lock screen composable and its helpers are hard to read and review. The first parameter is called `sheetState` although it reports lock readiness. `AppListSection` takes a vague `list` and `onClick`, although it receives the what's-new entries and a dismiss callback. `formatNextWindow` uses names like `atZone` and `localDate2`. The code has clumsy arithmetic, a raw intent flag number, leftover temporaries and array-wrapped format arguments. I want the screen cleaned up so its intent is clear. The lock countdown, the "ending soon" check, the time strings, the what's-new filtering and the allowed-apps summary must behave exactly as they do today.

`ZipScreen` takes a `LockReadiness` but calls it `sheetState`. The name shows up in the skip check, in `canLock()` for the preset card, slider and pull hint, in `warnings()`, and in the restart lambda `c10`. I'm renaming it to `readiness` everywhere, including the comments that mention it. Parameter names don't affect the `changed`/`dirty` bit logic, so the 1170 skip pattern stays as it is. For the same reason, `AppListSection`'s parameters become `entries` and `onDismiss`, and the caller's local `list` becomes `shownEntries`. In `formatNextWindow`, the locals become `zone`, `start`, `startTime`, `today` and `startDate`.

The arithmetic needs the most care. The remaining-minutes expression clamps `end - now` to zero, then special-cases zero before adding 59999 and dividing by 60000. That special case does nothing: a clamped 0 plus 59999, divided by 60000, is already 0. So `(Math.max(0L, end - now) + 59999L) / 60000L` gives the same ceiling in every case. The `endingSoon` expression repeats the same clamp inline, and `Math.max` says it directly. A window already past its end still counts as ending soon, which keeps the behaviour the comment describes.

The rest are direct substitutions. `String.format` is varargs, so wrapping the arguments in `Arrays.copyOf(new Object[]{...})` adds nothing. I can pass the ints directly and autobox them, then drop the `Arrays` import. The end line goes from a `StringBuilder` chain to plain concatenation. The 12-hour mapping (0 to 12 AM, 13 to 1 PM) and the 24-hour padding must stay identical in both places, as the comment asks. `268435456` is `0x10000000`, which is `Intent.FLAG_ACTIVITY_NEW_TASK`, so I name the constant. The nullable `seenVersion` becomes a single ternary. The `SharedPreferences` temporary for allowed packages goes away, along with its import. In the warnings loop, the item is cast once, where it is read.

Some edits depend on types elsewhere, so I need to check them. The changelog loop becomes a typed for-each over `ChangelogEntry`, which needs `Changelog.ENTRIES` to be declared with that element type. The `whatsNewEntries` local is declared as `o11` but cast to `mf0`; I'll declare it as `mf0`, which has to keep `getValue()` reachable. Calling `yg.m0(storedPackages)` without the `(Iterable)` cast has to resolve to the same overload. The `DurationText` style reads `u91.a`, and I want `u91.LARGE`. That field is declared in another file, so it has to be renamed there, and any other readers of it probably need updating too.

The work continues beyond this file. The `FocusBlockScreen` constructor and `c` method need real parameter names instead of `s`, `w`, `$composer` and similar. That class also builds time strings with `Arrays.copyOf`, so the same varargs cleanup probably applies. `WhatsNewStore` should pass `Context.MODE_PRIVATE` instead of a bare 0 and drop the comment that explains it. None of these change behaviour.

Tests should fix the behaviour in place before and after the rewrite. For remaining minutes, a window ending exactly now or in the past should give 0, 1 ms left should give 1, 60000 ms should give 1, and 60001 ms should give 2. `endingSoon` should be true at 30 s and for a past end, and false at 61 s. Time formatting should cover midnight, noon, 13:00 and 9:05 in both modes. `formatNextWindow` should cover a start today, tomorrow, on a later weekday, and the "None set" case. For what's-new filtering, a stored -1 should mean none seen, the lower bound should be exclusive and the upper inclusive (5 seen and 8 installed keeps 6, 7 and 8). The allowed-apps summary should be checked at 0, 1 and 3 packages.